In MainViewModel, some parameter names say the wrong thing about what callers pass in. parseQrCode names its second argument `filePath`, but the value is a QR code URL. openAdvert and openBanner name their arguments as URLs, but the values are identifiers. Readers are led to pass the wrong value or to misread the call sites. The names should match the real meaning, and behaviour must stay exactly the same.

Today parseQrCode(qrCode, filePath) passes its second argument straight into RequestManager.parseQrCode. openAdvert(openUrl) passes its argument to getStringByName. openBanner(bannerUrl) passes its argument to getStringByPath. In every case the view model only forwards the value. In the two advert and banner methods the response is just logged and nothing reaches observers. The parameter names are the only problem. The second parseQrCode argument is probably a URL for the QR code, not a local path. The advert and banner values are probably ids, since getStringByName looks a value up by name rather than following a link. The misleading names invite callers to hand over a path or a full link.

I will rename the parameters only: qrCodeUrl, advertId and bannerId. I could rename the methods or change the RequestManager signatures instead, but that would touch call sites and other files for no behavioural gain. A plain rename keeps the Java signatures binary- and source-compatible, because parameter names don't affect callers. I should still check that RequestManager's own parameter names and the callers' variables match, and perhaps update them later. No test changes are needed. Any existing tests should pass unchanged, because the forwarding behaviour stays the same.